The image loader setup in BaseActivity uses the project's own CustomImageDownloader, while FlutterBaseActivity's setup is also moving off its custom downloader. Both base activities should fetch images with the stock Universal Image Loader downloader, so the two configurations behave the same and depend on less custom code.

BaseActivity builds an ImageLoaderConfiguration with a LimitedAgeDiskCache under FileUtils.getCacheDirectory, a 60 age limit, Md5FileNameGenerator, two threads and LIFO ordering. For downloading it plugs in CustomImageDownloader(this), a project class. FlutterBaseActivity is moving to BaseImageDownloader(this) from com.nostra13.universalimageloader.core.download, and it also moves its cache directory from StorageHelper to FileUtils.getCacheDirectory. So the sensible fix here is to swap in the library's BaseImageDownloader, taking the same context argument, and change the import. The rest of the builder chain stays as it is.

What still needs a look is what CustomImageDownloader does beyond the stock class. If it handles special URI schemes, adds headers, or changes timeouts, those images would fail or act differently after the swap. I also need to check whether anything else still references CustomImageDownloader before it could be deleted. A test should confirm that an ordinary http image and a local file or content URI still load through the new configuration.